Some of the client code's comments are still in German, while other comments in the same code are already in English. This makes the code harder to read for contributors who do not speak German. The German KDoc and inline comments should be rewritten in English, keeping their meaning exactly, with no change in behaviour.

The KDoc on GameStartedCollector is German. It says the collector takes over the profile and the game times. A new game, meaning the end time changes or it is the first start, sets off feedback, an announcement and waking the screen, and restarts the weapon. A reconnect in the middle of a game keeps the current state. Other comments in the project, in GameUiState, collectStateFlow and collectLobby, are being moved to English in the same sweep, so this one has to match. I translate rather than rewrite so the documented contract stays the same, including the distinction between a new game and a reconnect. That distinction matters most to a reader.

Only comment text changes here. The class signature, the FlowCollector<ServerMessage.GameStarted> interface and the imports stay as they are. There is nothing new to test. A build that still compiles is enough, because no executable code is touched.